Some local names in HomeFragment read badly and make the feed and app-tour code harder to follow. In the category click handler, the banner's URL is stored in a variable called `banner`, which is easy to mix up with the banner object. The two tour fonts carry an unclear "esly" prefix. The banners feed also copies the list into a one-use variable before passing it to the adapter. I want these spots cleaned up so the code reads more clearly. Behaviour must not change: same intent extras, same adapter input, same fonts on the tour.

In the category click handler, `category.banner?.let` binds `it.url` to a local named `banner`. That sits right next to `category.banner` and the `banners` lambda parameter further down, so a reader can easily think it holds a banner object and not a string URL. The extra logic is sound. When the banner exists, CATEGORY_BANNER gets the URL, or "" if the URL is null or empty. When the banner is null, the `?: run` branch puts "". I will rename the local to `bannerUrl` and keep every condition and both branches exactly as they are. One subtle point: if `putExtra` could ever return null, the elvis would also fire. It returns the Intent, so this stays as it is and I am not restructuring it.

In the banners feed, `bannersItems` exists only to hold `ArrayList(banners)` for one line. I will build the ArrayList inline inside the `BannerAdapter` constructor call. The copy still happens, so the adapter receives a fresh ArrayList just as it does now. In the app tour, `eslyYekanBakhFont` and `eslyYekanBakhBoldFont` have a prefix whose meaning is unclear. I will rename them to `yekanBakhFont` and `yekanBakhBoldFont`. Both resolve the same `R.font.yekanbakhfanum_regular` and `R.font.yekanbakhfanum_bold`, and they keep feeding `descriptionTypeface` and `titleTypeface` respectively.

All of these are locals scoped to a lambda or an if-block, so nothing outside the file can depend on them. I still need to check for any other uses of the old names within those scopes so none are left dangling. No tests are needed beyond confirming the build compiles. If a test exists for the category intent, it should still see CATEGORY_BANNER as "" for a missing banner, an empty URL or a null URL, and as the URL otherwise.